The printing tests leave state behind and miss several paths. A test that adds cloud printers removes them only if it reaches its last line, and the Bluetooth scan keeps running after each test. Screens are built directly, not reached the way a shop owner reaches them. Nothing checks that tapping a connected printer disconnects it, that a printer which never answers is not remembered, that adding the same cloud printer twice is refused, or that printing from an order-history card works. I want these covered, with every test cleaning up after itself whether it passes or fails.

Today each cloud-printer test ends with its own call to the printer delete endpoint. If an assertion fails earlier, that call never runs and the printer stays in the shared server state, where it can change what later tests see, for example auto-print job counts. The teardown only calls disConnectAll on the JHBleManager singleton, so a scan started by one test can still be running when the next one begins. I'll have the test class remember every plat_id it creates. That means addPrinter stops being static and appends to a list, and the add-through-the-UI test records the plat_id it finds. The teardown then cancels the scan, disconnects, and removes those printers from the server state inside a lock on that state. Because the teardown runs in every case, the per-test delete calls can go.

For Bluetooth, the shadow hands every caller the same socket. So I keep it as a field, and a test can close it before the screen connects. That gives a printer that never answers. The test then expects the "连接失败" toast, no saved connectedBluetooth value, isConnected false, and an unselected icon. The connect test gets a second half: it taps the now-selected icon on the same screen, expects "连接断开", and checks that the saved MAC is cleared and the link is gone. I'll drop the second PrintSettingActivity the old test built just to see the connected state. Checking the icon on the first screen is enough, and the tap needs that same screen anyway.

The order-card test assumed the shop name and the pending card were ready right after MainActivity starts. I don't want to depend on which tab opens first. So the test taps tab_mine and waits for shop_name_new, connects the printer, then taps tab_order and ll_dfd. The list's pull-to-refresh animation runs on the looper's clock, so the wait loop advances the main looper in 50 ms steps until card "9" shows up. The auto-accept test near the end also taps tab_mine before it reads the shop's setting.

The detail test opened OrderDetailHistoryActivity with a hard-coded orderid of 4 and item names. That skipped the history list entirely. Instead I'll tap the history button on the main screen and look for a RecyclerView whose adapter is a HistoryPTAdapter with at least one child. I take the first card and read its order id from the adapter's data, then get the product title and address from the server's copy of that order, so nothing depends on fixed item names. Printing the card must produce a receipt with the item and "实付：￥" and send one cloud job for that order id. Tapping the card must start the detail screen. After the order number fills in, printing there adds the delivery address to the receipt and raises the job count to two. Cloud jobs may arrive after the toast, so I'll use a small helper that waits for an exact job count rather than asserting at once.

runBleService currently takes whatever service was started next and asserts it is BleService. MainActivity also starts RequestOrderService, so once the main screen is involved that check would fail. I'll have the wait skip any started service that is not BleService.

Finally, the new duplicate test adds a printer through the API, then tries to add the same terminal code in AddCloudPrintActivity. With no key, the tap must not show a ProgressDialog. With a different key, it must show "该打印机已添加". The server should still hold exactly one printer with that code, no next activity should start, and the screen should stay open.